The Ride Now / Ride Later animations call single-letter methods (a, b, c, d) on the button wrappers, so each frame's effect on position, width and fade can't be read without looking up the wrapper. Calls should say whether they set left offset, top offset, width, height or alpha.

In HideRideLaterAnimation.onAnimationFrame, three calls drive the frame. rideNowWrapper.a gets an int of twice the spacing plus (startX - elapsed), which is the left offset. A second rideNowWrapper.a gets a float, elapsed/duration, which is the alpha. rideLaterWrapper.c gets startX - elapsed, which is the width and matches the doc comment about shrinking from 980. The only thing telling the two a overloads apart is the argument type, and c is meaningless at the call site. LayoutInitializer shows the full mapping: a is left, b is top, c is width, d is height.

I'm renaming at the wrapper rather than adding comments, so every caller reads correctly. The wrapper's declarations and every animator that uses them must change together, or compilation breaks. That includes DisableRideNowAnimation, the error slide and fade animations, and the enable and reset animations. Behaviour must not change, so a test should confirm that offsets, width and alpha per frame match the old values, including alpha rising from 0 to 1 here.